Picker dialogs across the app come from two different helpers. The mine edit operation menu uses OptionListDialog, while weight, address, photo, height and income pickers use SelectDialogHelper. Please make all of them go through one shared selection dialog so they look and behave the same and only one helper needs maintaining.

MineEditClickListener builds a list of two operation strings, mine_play and mine_record. It shows them through OptionListDialog.showIndexedDialog, titled mine_select_operation, and passes the result to an OperationSelectListener. The other click listeners use SelectDialogHelper for showListDialog, showAdapterDialog and showIndexedDialog. Having two dialog classes for the same job is why the screens drift apart. I am moving everything onto one SelectionDialog class that provides all three methods.

For this file the change is small. I swap the import and construct a SelectionDialog in place of OptionListDialog. The call to showIndexedDialog, its arguments and the listener stay as they are. This only works if SelectionDialog's showIndexedDialog takes the same parameters and calls back with the same index. That still needs checking, especially whether the first entry, mine_play, comes back as index 0. A test should tap each operation and confirm OperationSelectListener receives the matching index.